The image loading in the exit-ads adapter is written against single-letter entry points on `com.bumptech.glide` types (`b_2.f`, `b_2.h`, `m`, `i`, `z`, cast to `l_2`). Nobody can tell from reading it what each call does. Sticker, tag and ad cells all load pictures this way, and so do several other adapters in the app. I want these loads written with Glide's ordinary, named API so the code can be read, reviewed and changed safely. Each cell should keep showing the same image source and the same placeholder it shows today.

The adapter binds three kinds of rows, and each one loads an image through `com.bumptech.glide` types whose names are unclear. A sticker cell gets a request from `b_2.f(context)` with the sticker's `url`, `i(R.drawable.placeholder_sticker)`, and `z` into the cell's image view. A tag cell uses `b_2.h` on the `TagsActivity` host, with the spinner drawable as the `i` argument, but only when the string is non-empty. Otherwise it sets the spinner resource directly. An ad cell builds a request from the application context with the ad's `iconUrl` and calls `z` on the icon, with no placeholder. From the argument types and the call order, `f`/`h` are probably `with`, `m` is `load`, `i` is `placeholder`, and `z` is `into`.

I'll rewrite each chain as `Glide.with(...)`, `load`, `placeholder` and `into`, typed as `RequestBuilder`. The other adapters moving at the same time use the same vocabulary, so the whole project ends up consistent. I'll keep the casts, the try/catch blocks, the empty-string branch for tags and the application context for ads as they are. That way only the naming changes and not which context owns each request. The `TagsActivity` cast still selects the activity overload, which ties that load to the activity's lifecycle.

Each load already sits inside a try block that catches `Exception`. If `getContext()` comes back null for a detached fragment, the rewrite doesn't change how that is handled. A test should check three things. A sticker cell shows `placeholder_sticker` before its URL resolves. A tag with a null or empty icon string gets the spinner resource without starting any request. An ad cell's icon is loaded from `iconUrl` with no placeholder.